The home screen's category tabs share one content type, so creating any new category screen switches what the already-open tabs load. The side list can also keep showing the previous menu's entries after switching menus. Each screen should load only its own content.

Right now `CategoryFrag` keeps `type` (and `sharedPreferences`) in static fields. `newInstance` sets them, and `getData` and `getItem` read `type` later. Any later `newInstance` call therefore overwrites the type for every live instance. A tab selected afterwards, like the drama tab in the home test, would fetch the wrong kind of content. I'm making `type` an instance field and carrying it in the fragment arguments Bundle, which `getData` reads back. Setting a plain instance field in `newInstance` would also stop the sharing. But the framework recreates fragments through the no-argument constructor, so that value would be lost, while arguments survive. `sharedPreferences` can stay static because it doesn't differ per instance.

In the test I create an unrelated `CategoryFrag.newInstance(1)` right before selecting tab 2. The drama tab must still show its own category. I also switch the menu to 2 and then to 3 and assert the side list is empty. Probably switching menus must clear the previous entries rather than leave stale items clickable. I still need to check how `switchMenu` populates that list.